In SettingFragment, some local names mislead. The notification flag is called `notEnabled` but holds whether notifications are enabled. The frequency dialog listener's dialog parameter is just `i`. This reads like an inverted flag and an index. Rename them to say what they hold, without changing behaviour.

Right now the code reads `AppSettings.getInstance().isNotificationEnabled()` into a boolean named `notEnabled` and passes it straight to `notifySwitch.setChecked`. The value is not negated anywhere, so the switch already reflects the real setting. Only the name suggests the opposite, and a reader could easily "fix" the logic by adding a negation. In `freqDialogListener.onClick`, the `DialogInterface` parameter is called `i`, sitting next to `which`, which really is the index into the parallel `freqValues`/`freqTitles` arrays. That makes `i.dismiss()` look odd.

I rename the boolean to `notificationEnabled` and the parameter to `dialog`. I also update the `setChecked` call and the `dismiss()` call that use them. Both are locals, so nothing outside the method refers to them. The order stays the same: the listener is still attached before `setChecked`. There is no behaviour to test. A compile and a quick check that the switch state and the dialog dismissal are unchanged are enough.